The Spigot build of ShutDown misbehaves in three ways. On shutdown the console runs "/save-all" with a leading slash instead of the plain console command "save-all". A player who has the permission set in settings.permission is still refused unless they also hold server.shutdown, so the setting cannot really replace the default node. And when the update-check or metrics site accepts a connection but never answers, the server tick can stall, so a scheduled shutdown never happens. Console save, configured permission and countdown should all work as expected.

The Spigot integration test currently expects the console to log "/save-all" during "shutdown now". That means the plugin dispatches the save with a slash, which is not how a console command is written. The S9 test also encodes a rule I now consider wrong. With permission set to spigot.stop, Bob, who has only spigot.stop, is refused. Only Alice, who has spigot.stop and server.shutdown, may shut down. The plugin probably checks the configured node and the hard-coded one together. The intent of settings.permission is that it is the single node a player needs, and the console needs none. So the check should use only the configured value, and the test should show Bob getting "Server is stopping in 2 seconds" and the server then stopping. Eve, who holds only server.shutdown, must still be refused.

The harder part is S1. The periodic update check and the metrics submission probably run their network calls on the main thread, or block it while waiting. A remote end that accepts the connection but never replies then freezes every tick, including the countdown. I want that work moved off the main thread, and ideally given connect and read timeouts, so that a silent peer costs nothing on the tick. Timeouts alone would still stall the tick for their full length.

To pin this down, the test writes a hosts file that points both sites to loopback. It passes that file to the JVM through jdk.net.hosts.file and opens a ServerSocket on loopback port 443 that never reads or writes, so connections complete and then hang. If "shutdown 1" still logs its stop message and reaches "[stop]" within the await limits, no tick is held. Binding port 443 may need privileges on some machines, which is worth checking in CI. The plugin code for the save dispatch, the permission check and the scheduling all has to change alongside the test.